The month grid in the calendar dialog only lays out correctly when the device language is English. Under another language, such as German, the weekday of the month's first and last day is lost and the grid goes wrong. The grid should look the same in every locale.

In setFirstLastMonth, the first and last day of the month are formatted to a weekday name with new SimpleDateFormat("EEEEE"). That name is then matched against dayInWeek, which holds English full day names, and the match gives the stored index plus 2. The formatter has no locale, so it uses the default one. Under Locale.GERMANY it produces "Donnerstag", which finds no match in dayInWeek, and the leading and trailing gray cells come out wrong. The comment on the method even says it relies on the default locale. I'd rather not translate dayInWeek or switch to Calendar.DAY_OF_WEEK arithmetic, because both would touch the rest of the grid code. The smallest fix is to pin the formatter to Locale.ENGLISH. I'll also use "EEEE", which is the standard full-name pattern, and reword the comment to match. The two other formatters only parse numeric dates, so I leave them alone.

The test sets the default locale to Germany and restores it in a finally block. For February 2024 it checks that the first four cells are 29, 30 and 31 GRAY, then 1 BLACK. It also checks that cells 31 to 34 are 29 BLACK, then 1, 2 and 3 GRAY.